Code that reads the home tab activity's view binding has to cast the result of getActivityBinding() to FragmentTabHomeBinding. The cast is redundant noise in the tab-change listener and in the activity. It also risks a ClassCastException if the binding type ever changes. Callers should receive the correctly typed binding directly.

HomeTabActivity extends AhzyMainActivity<FragmentTabHomeBinding, BaseViewModel>, so the binding type is already a type parameter. Even so, HomeTabChangeListener.onTabChanged and the activity's own setup both call getActivityBinding() and cast the result with "as FragmentTabHomeBinding". That suggests the getter currently returns a broader type, probably a plain ViewDataBinding, and throws away the generic. Rather than keep casting at each call site, I am changing the base class so getActivityBinding() returns the type parameter. Then the listener can touch binding.tabhost, and the activity can set lifecycleOwner, page and viewModel, with no cast. The FragmentTabHomeBinding import in the listener becomes unused and goes away.

The getter change is in the base activity, so every other subclass that casts its binding needs a look. Their casts become redundant and should be dropped too. A compile of all modules is the real check here. A light test should confirm that onTabChanged still reaches the tabhost and calls TabSwitchHandler.onTabSwitched without error.